The go-to-verse bottom sheet in the ayets package is named AboutHolder, which suggests an "about" screen rather than a sura-and-verse picker. That misleads anyone reading the player activity or the injection component. Rename it to say what it does, with no change in behaviour.

Right now FenmevioPlayAndDisplay stops the player and opens AboutHolder.show with a listener that gets 0-based sura and verse indexes. It then adds the verse index to KuranHelper.getFirstAyetIndexOfSurah to look up AYET_PAGES and navigate. The class's own doc comment calls it "Go to verse", and it is shown under the tag "dialog_tag_go_to_ayet". So the name is the only thing out of line with what it does, beside siblings such as CuzSelectDialog. I'm naming it AyetSelectDialog to match that pattern rather than adding a new alias class.

A rename touches every reference. That means the import and the show call in the activity, the class itself and its static factory, and AppComponent's injectDialogA and default inject overloads. It also means the hand-written AppComponents implementation, where injectDialogA2 injects CommonPrefs. The parameter names should follow the new name. The listener contract, the fragment tag and the index arithmetic stay as they are. Afterwards I'll search for any leftover AboutHolder references, such as layouts or proguard rules. A build plus a check that go-to-verse still lands on the right page covers it.